The two default-argument helpers in BulletFormatter, joinWithPrefixDefault and joinLinesDefault, take parameters named `i` and `obj`. These names do not say that one is a bitmask of omitted arguments and the other an unused marker, so the bullet-default rule is hard to read. They should be renamed to describe their role, with behavior left unchanged.

Today joinWithPrefixDefault and joinLinesDefault both check `(i & 2) != 0`. When that bit is set, they replace prefix with "\u2022" and then delegate to joinWithPrefix or joinLines. When the bit is clear, the passed prefix is kept, even if it is null. The comments already call `i` a mask, but the signature says nothing about it. The fourth parameter `obj` is never read in either body. I'll rename them to `mask` and `marker` in both methods. That matches the names used in the same cleanup of TimeMeasure.startMeasureDefault.

This is a rename only. The condition, the bit value 2, the bullet string and the delegation all stay the same. The parameter types and order also stay the same, so callers that pass positional arguments are unaffected. A test should confirm two things for each helper: mask 2 produces bullet-prefixed output whatever prefix is passed, and mask 0 keeps the given prefix, including null.